The subscribe paths in this controller and in many other classes use their own fatal-error helper, `FatalErrors.throwIfFatal`, before they report and wrap a failure. The codebase should use one shared `Exceptions.throwIfFatal` for this check. The behaviour around it should stay the same: report to the error hook, then wrap the failure in a NullPointerException that keeps the cause.

In `RecyclerViewSectionListController` the same pattern appears in three places. A NullPointerException is rethrown as it is. Any other Throwable first goes to `FatalErrors.throwIfFatal`, then to `ErrorReporter6.onError`. After that it is wrapped in a NullPointerException with the cause kept, because the Reactive Streams subscribe contract only permits that type. Many other classes have the same catch block, including `FcmNotificationRegistrar`, `CueRangeRegistrar`, `PlayerStateSubscriber` and `AdPingHandler`, and all of them call `FatalErrors`. The goal is a single fatal-check entry point, `Exceptions.throwIfFatal`. I am only swapping the call in each catch block. I am not rewriting the catch blocks or adding a new wrapper utility, so the ordering and the wrapping stay exactly as they are.

The main risk is that the two helpers differ. I still need to confirm that `Exceptions.throwIfFatal` treats the same set of throwables as fatal that `FatalErrors` does. I also need to fix the imports in every file and check whether anything still refers to `FatalErrors`. A test should assert two things. A fatal error, such as a VirtualMachineError, must still escape without being wrapped or reported. An ordinary exception must still arrive as the cause of the NullPointerException, after `ErrorReporter6.onError` has been called.